The message store behind the chat media gallery search does not fit the rest of the app. It expects a database factory, property-style DAO access, an executor in another package and a listener with a different callback. It also only deletes fetch marks, but the search screen needs to save them. The store should build against the current database, executor and next-token listener, and match what the search view model calls. Then the gallery can list cached attachments by type, skip duplicates, and remember each category's next token between fetches.

Today the store opens its database through `CliqDataBase.factory.getDatabase` and reads `chatDao` and `mediaGalleryDao` as properties. The database class declares abstract getters such as `getAttachmentDao()` and `getSyncDao()` and keeps its instance in a companion, so I will switch to `CliqDataBase.getDatabase(...)` and the getter calls. Background work currently goes through `AppExecutors.getInstance()?.lock?.execute`, which silently drops the work when either is null. The two applet repositories in this package are moving to `app.files.AppExecutors.execute { }`. I will follow that same pattern rather than keep the null-guarded form, so the store behaves like its siblings and no write is quietly lost.

The listener is the other mismatch. The store calls `onSyncsPending` on a listener from `app.listener`. The search view model implements `callbacks.NextTokenListener.onNextTokens(List<MediaDataSync>)`, so the store must import that interface and call that method. The pending-sync read keeps its shape: it runs off the caller's thread, reads `getSyncsByChat(chatId)`, and fires only when rows exist. I will test with `isNullOrEmpty()`, so a null result from the DAO is treated like an empty list and never reaches the listener. The callback still arrives on the executor thread, and the view model writes into `pageTokens` there, which probably deserves a look.

The DAO calls also need their current names. The unfiltered query becomes `observeMediaGalleryData`, the filtered one `observeMediaGalleryDataByType`, the bulk write `syncMediaData`, and the single lookup `getMediaData`. `getMessagesLiveData` narrows to `LiveData<List<MediaGalleryData>>?`, matching the DAO and the tightened applet LiveData type. The filter still matches `AttachmentFilter.ALL` by ordinal, and a null filter still takes the filtered query. Most important, the search flow needs to persist a `MediaDataSync` after each page. A delete-only method cannot serve it, so I am replacing it with a save that calls `insertMediaDataSync`. I intend it to replace the row for that chat and category. Whether it does depends on the DAO's conflict strategy and the table's keys, which I still need to check. The view model also calls `setCallBacks` and `hasChat`, and I need to confirm those names exist on the store.

A test should pin down several things. With no stored rows, `notifyPendingAsync` fires no callback. After saving a `MediaDataSync`, it delivers that row through `onNextTokens`. Saving twice for the same chat and category should leave one row carrying the newer token. The ALL ordinal should return every type, while another value should return only that type. `isDuplicate` should be true only when a stored message with the same `msgUid` has an equal `sTime`.